The order list screen no longer compiles against the updated order data model and request parameters. The order ID on list items can now be null, and the list request's paging fields have been renamed. The screen needs to build again and keep paging and opening orders the way it does today.

In the click handler, the fragment copies item.orderId into its own non-null orderId for status 1/2 and for status 10 (待评价), where it also opens the comment page. OrderItemData's orderId now looks nullable, so these assignments fail to type-check. I'll use orEmpty() instead of !!, so a missing id gives an empty string rather than a crash. That matches how other call sites are being adapted, such as removeYear and courseType. Whoever reads orderId later probably has to treat an empty string as "no order", and that still needs a look.

OrderListParams no longer takes curPage and limit. It takes pageNum and pageSize, so I'll pass mPage and limit under those names. mPage still resets to 1 on refresh. A test should check that a refresh sends pageNum 1, that load-more sends the incremented page, and that an item with a null orderId doesn't crash the click handler.